After a title is opened from the Discover screen, its filter selectors and catalog cards are supposed to stay unfocusable until the screen resumes. Nothing currently guarantees this, so a stray focus request could land on Discover behind the opened title. The behaviour should be consistent and covered by a test.

The filter selector in `DiscoverFilterSelector` appends `Modifier.focusProperties { canFocus = false }` when `focusDisabled` is true. The catalog item cards in `CatalogItemContent` use the same inline lambda. Each call site builds its own lambda, so the rule that disables focus is written several times. That makes it easy for the copies to drift, and it gives Compose a fresh instance to compare on recomposition. I want one shared `FocusDisabler` in app.ui2, passed to `focusProperties`, so every place disables focus the same way. That is cleaner than patching each lambda by hand.

The test in DiscoverScreenTest needs to pin the behaviour down. Before clicking "Beta", focusing the filter labelled `R.string.discover_filter_type` must succeed. That proves the later check is not passing for a trivial reason, such as the label never being focusable at all. After the click, `opened` records the title. From then on, a focus request on that filter must fail. The disabled state probably takes effect only after recomposition, so I use `waitFor` rather than an immediate assertion. The existing long-press and Details checks stay as they are.